The login screen's registration, merchant signup and forgot-password dialog decides on its own whether the typed SMS code is right. It compares the entry with a code it expects the SendSms reply to carry, and it never passes the typed code on with the request. Whether the code matches should be decided by the server, which knows what it sent.

The dialog should send the typed code with signup, merchant signup and set-password. When the server refuses a wrong code, the user should see the server's error message and the dialog should stay open so the code can be retyped.

Today, when the user taps tv_get_check_num, CommonCheckDialog clears smsCode and sends the SMS. On a successful SendSms reply whose logStatus is not "0", it stores data.getData().getSms() in the smsCode field. The code-check method then passes only when the typed text equals that stored value and the value is not empty. Otherwise it shakes editCheckNum. The register and set-password requests carry only the phone and the salted password, and the business signup request adds only the shop ID card URL. The code the user typed never leaves the device, so the server has nothing to check. The dialog's own check also depends on the SMS reply echoing the code back to the client.

I want the server to be the only judge. The smsCode field, its getter and setter, the reset on the get-code click and the three setSmsCode calls in the SendSms callbacks can all go. The forget-password callback then does nothing except dismissWaitingDlg. The two other callbacks keep their toast for logStatus "0", so an already-registered number still shows the server's message. The local check shrinks to "not empty": an empty field still shakes, and anything else passes on to the request. I am also updating the method's comment to say that the server checks the match at registration and when a password is set.

For this, InitRequest needs to accept the code. initRegisterReq gains an smsCode argument. initBusinessSignupReq gains it as a fourth argument, which goes into BusinessSignupReq. initSetupPasswordReq gains both smsCode and oldPassword, because the same request also serves ModifyPasswordActivity. There, the locally stored user_pwd comparison goes away and the salted old password is sent instead, with smsCode left null. From the dialog I pass the trimmed editCheckNum text and a null old password. I could have kept the local comparison as a pre-check, but that only works while the SendSms reply keeps returning the code. Once the server stops echoing it, the pre-check would reject every entry, so dropping it is the cleaner choice.

Error handling matters now, because a wrong code becomes a server error instead of a local shake. At the moment, onTaskError in the three tasks only calls dismissWaitingDlg, so a refused code would fail silently. I am routing those errors to LoginActivity's onTaskErrorDismissDialog(s, taskId, msg). That method probably shows the server's message as well as dismissing the waiting dialog, but I still need to check that it does not close the CommonCheckDialog itself. The user must be able to retype the code without losing the phone and password they already entered.

A few edge cases need a look. If a user submits before requesting any code at all, the request now goes to the server with whatever they typed, and the server's error has to cover that case. The verification timer and the re-enabling of tv_get_check_num stay as they are. The request classes (RegisterReq, SetupPasswordReq, BusinessSignupReq) need the new fields and constructors, and any other callers of the changed InitRequest methods have to be updated to match.

The tests should pin down the new behaviour rather than the old internal field. In LoginActivityTest, typeSentCode can no longer wait on getSmsCode(). It should wait until the fake server has recorded a code for the phone. The assertion that the code is "" after the "该手机号已注册" refusal goes away. For forgot-password, the test should type a wrong code, confirm that the "验证码错误" toast appears, that the dialog is still showing and that the stored password is unchanged. It should then type the sent code, confirm the dialog closes, and check that /setupPassword received it as smsCode. At the task level, registering with a wrong code should fail with error 10004 and create no user, and the correct code should appear in the /signup request.